The hero class and its neighbours compare and set states with bare numbers such as 1, 7 and 8, and call the game controller's finishGame and setGAME_STATE with raw bytes such as 3, 4, 1 and 5. Enemy also keeps duplicate alias constants, STAT_FAINT, STAT_DEATH and ORI_A/D/W/S. Readers have to remember which number means walking, dying or dead. A renumbered state would silently break any of these checks. The state and direction checks should be readable by name, and the game should behave exactly as it does today.

The hero's Logic switches on state with case 1 for normal play, case 7 for being hit and case 8 for the empty dead case. PaintInMap has the same raw cases. setState treats 7 as "hit", and a flying hero is bounced back to 1. Other calls read the same way: finishGame((byte) 3) on reaching the top, finishGame((byte) 4) on game over, and setGAME_STATE((byte) 1) in reviseHero. The only branch that already uses a name is STATE_REVISE. The comments are worded in numbers too, like "states 1 and 7 use bombManager every frame", so they carry the same ambiguity.

Enemy already declares named states. STATE_DIZZ is 9, STATE_REVISE is 5, and the file also refers to STATE_DEADING and STATE_DEAD, which the aliases STAT_FAINT and STAT_DEATH point to. Those aliases suggest STATE_DEADING is 7 and STATE_DEAD is 8. That matches how the hero and Bomb use the numbers, but I should confirm the values in Enemy. I also need to confirm that STATE_WALK is 1 and STATE_STILL is 0, because MiniHero's comment describes 0 as idle and 1 as walking. On the controller side, GameMain has GAME_Run, and I expect GAME_Sucess, GAME_Faild and GAME_NULL to hold 3, 4 and 5. GAME_Run should be 1, and I check each one before replacing anything. For the cover screen, GameCover.GAME_COVER needs to equal 1.

I'm replacing literals with the existing constants instead of adding an enum. Enemy.state is a public byte that is compared and set across GameMain, Bomb, MiniHero and EnemyBasic. An enum would spread through every subclass and through the setState(byte) signature for no behavioural gain. The constants already exist, so using them keeps the values identical and the change mechanical. Java allows static final byte constants as switch case labels, and they pass directly to setState(byte) without the casts.

I'm also removing the aliases from Enemy. STAT_FAINT, STAT_DEATH and ORI_A/D/W/S are second names for the same values, and keeping them invites the mixing seen in EnemyBasic. Removing them means every user has to move over. EnemyBasic switches to ORI_LEFT/RIGHT/UP/DOWN and STATE_DEAD. Its case 9 becomes STATE_DIZZ, and setState(this.STATE_REVISE) loses the odd instance-qualified static access. Any other files still using the aliases will fail to compile, and that failure is how I find them. GameMain and Bomb compare hero.state and eb.state against 7 and 8, so they need Enemy.STATE_DEADING and Enemy.STATE_DEAD and an import of Enemy in GameMain. TimeFction's timeout sets 5, which becomes GameMain.GAME_NULL.

There are edge cases to watch. The comments about ordering must stay accurate. The game-over path calls setState(STATE_DEAD) before finishGame so that later frames land in the empty dead case. In the flying case, setState(STATE_DEADING) recursively calls setState(STATE_WALK) and returns. If any constant's value differs from the literal it replaces, a case would silently move. Two labels could also collide and break compilation, for example if STATE_REVISE shared a value with one of the others. I'm rewording the comments to use the names so they don't reintroduce the numbers.

No behaviour should change, so tests should check equivalence. I'd assert the constant values: STATE_WALK 1, STATE_DEADING 7, STATE_DEAD 8, GAME_Run 1, GAME_Sucess 3, GAME_Faild 4 and GAME_NULL 5. Then I'd check the paths. A hero hit while flying ends in STATE_WALK with invincibility on, and a hero hit while not flying ends in STATE_DEADING. Bomb does not call hurtByBomb on a dying or dead hero, and release_Bomb does nothing in those states. A full build also checks that no reference to the removed aliases remains.